The splash screen cannot yet hand off to a real main screen. The router has no entry for the main activity, so that route does not resolve to a concrete screen. The wallet and mine pages also have no way to open a web link, an app's store page or the settings screen. The main route should open the main screen directly, and those three links should work from anywhere in the app.

Today PageRouter maps only the splash and only-full routes to classes. `intent` and `open` build on that map. SplashTest currently expects the next intent to carry `PageRouter.ACTION_ROUTE` with `RoutePaths.MAIN_ACTIVITY` in `EXTRA_ROUTE`, so an unmapped path probably falls back to that generic route action. The new MainActivity hosts a wallet fragment chosen by its "page" extra, so I register it under `MAIN_ACTIVITY`. SplashTest then asserts on the started component's class name instead. WalletPagesTest builds its MainActivity intent through `PageRouter.intent` with `EXTRA_PAGE`, which also relies on this mapping.

The wallet fragments call `openWebPage`, `openStore` and `openSetting` without holding a Context, so I start activities from `AppContext.get()`. That requires `FLAG_ACTIVITY_NEW_TASK`. The two link openers share a small helper that fires an ACTION_VIEW on a parsed URI. The store link uses a `market://details?id=` URI built from the package name.

The extra parameters (from, path, storeId, channel, title, slotId) go unused for now. I keep them so callers pass tracking context in one stable shape. `openSetting` goes through `open` with `SETTING_ACTIVITY`. I still need to check whether that route resolves to an activity or relies on the fallback.